ReceptionActivityViewModel wraps callbacks in lambdas that only forward to a member function: getInviteEdit's result goes to huiDiao, update's completion goes to callback, and the dialog's huidia goes to huiDiaoItem. The wrappers are noise, and one has stray blank lines. The three call sites should read more simply and behave exactly as they do now.

At three call sites the view model passes a lambda whose only job is to call one of its own functions. getInviteEdit receives a lambda that forwards its argument to huiDiao. update receives a trailing lambda that calls callback(). myDialog.huidia is set to a lambda that calls huiDiaoItem(item) and then has empty lines. Kotlin bound member references like ::huiDiao express the same thing directly. Since the wrappers add no logic, swapping them changes nothing in behaviour, so this is the right fix rather than rewriting the callbacks themselves.

The one thing to check is that the types line up. huiDiao's parameter must match what getInviteEdit hands back. callback must take no arguments and return Unit, to fit update's parameter. huiDiaoItem must match the function type of huidia; the compiler will enforce all three. I leave the peopleNum.toInt() parsing and the showJidai.get()!! call as they are. No new test is needed beyond confirming that the invite data, the update toast and the dialog selection still reach their handlers.